Several methods in MetadataFactory create a Metadata object, store it in a local variable, and return that variable on the very next line. The extra variable adds noise and trips static-analysis warnings. Returning the constructed value directly is wanted, with no change in behavior, matching the same cleanup elsewhere in the codebase.

In MetadataFactory, both getMetadata overloads share a pattern. The one taking sourcePath and isFolder and the private one taking a URI and isFolder each build a new Metadata inside a try block. They assign it to a local named metadata, then return that local. The catch blocks for FileNotFoundException and IOException call logFailure and fall through. The comment says a failure is reported as null, so callers must check the result. The local variable serves no purpose: it is not logged, checked, or changed before it is returned.

I'll return the constructor call directly in both places. Only where the assignment sits changes. If the constructor throws, the same catch blocks run as before, and a successful result is the same object, so behavior stays identical. Inlining is preferable to keeping the variable for readability, since the name says nothing the type doesn't. Existing tests should still pass, and no new test is needed beyond confirming the null-on-failure path still holds.